The video quality settings screen still reads the user's list font size choice from the old preferences holder, while the rest of the app now reads it from the app-wide settings object. The explanation text, the bitrate rows, the radio option titles and the resolution label all need to follow the same source as the other settings lists. Otherwise this screen can disagree with them about which size the user picked. The small, large and normal scaling on this screen should behave exactly as it does today. Only the place the setting is read from should change.

SettingsAdapter5 resizes its text views right after inflating them, based on listFontType. It does this for the explanation text, for three bitrate rows (each with bitrateTitle, kbps and bitrateComment), for the radio row title and for the resolution label. Each block asks PttPreferences.getInstance(videoQualitySettingActivity) for listFontType twice. A value of 2 shrinks the current pixel size by a step. A value of 0 grows it by the same step. Anything else reapplies the current size unchanged.

The need comes from listFontType moving to AppSettings. ChannelUsersAdapter, SoundSettingAdapter, SettingsAdapter2 and MultiViewListAdapter switch their reads to AppSettings.getInstance(...).listFontType at the same time. If this adapter kept reading PttPreferences, the video quality screen could end up with a different font size choice from the other lists, depending on which object the settings screen writes to. So every read of listFontType in this file has to point at AppSettings.

I'm going to swap only the receiver and leave each block's structure alone. ChannelUsersAdapter reads the value once into a local, and I could do the same here to avoid the double lookup in each if/else-if. I'll hold off on that: it makes a mechanical rename harder to review across many files, and each getInstance call probably returns the same singleton anyway. The size arithmetic stays untouched.

The edge cases live in that arithmetic, and they must come out identical.
- Explanation text: the step becomes 5 when the size is below 20 px. In small mode, a size of 5 px or less is not reduced, so it never reaches zero.
- Bitrate rows: the step is 1 below 20 px and 10 otherwise, with the same 5 px floor in small mode.
- Radio titles and the resolution label: the step is 5 or 10.

What I do need to confirm is that AppSettings exposes listFontType as the same int field with the same meaning (0 large, 2 small, other values normal), backed by the same stored value. I also need to confirm that its getInstance accepts the activity passed here. If it read from a different store, users would silently lose their saved choice on this screen.

Besides the replacements, the file's imports probably need AppSettings added. The PttPreferences import should be dropped if nothing else in the file uses it. I should also search the project for any remaining PttPreferences.getInstance(...).listFontType reads, since the other adapters are moving in the same step. Any straggler would reintroduce the inconsistency.

A test should set listFontType through AppSettings to 2, 0 and a neutral value, then render the video quality list and check the resulting pixel sizes:
- The resolution label at 30 px should become 20 or 40 and stay 30 in normal mode.
- A bitrate title at 18 px should become 17 or 19.
- In small mode, a view at 5 px or below should stay the same.

It should also show that changing the value in AppSettings is what drives these sizes, so the screen follows the same setting as the other lists.